The code still casts every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant now that the lookup is generic, and lint flags them. I want them gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In HelpLayoutPage, start() and the language-flag method both fetch anim_view with an explicit (ImageView) cast before setting its drawable. Since findViewById on View is generic in current SDKs, the assignment target already gives the return type, so the cast adds nothing but noise and a lint warning. Dropping it leaves the same runtime check at the assignment, because the generic method still casts when the result is stored in an ImageView variable. I keep the variable types as they are and change nothing else in these methods.

The same cleanup probably belongs wherever the pattern appears, including the dialog and activity lookups. One case needs care. Where a cast picks a parameter type, such as the FrameLayout passed to loadBanner, removing it relies on inference from the parameter. The import then becomes unused and has to go. No new test is needed; the existing screens should simply build and behave the same.